The group invitation test for picking a hamster does not reflect how a user chooses one. It clicks the whole hamster row and assumes the very next started screen is the hamster picker, so it can break for reasons unrelated to the feature. The test should tap the row's text, as a finger would, and still prove that the picker opens.

Right now the test calls click on activity_group_invitation_hamster_layout and then takes nextStarted(invitation), asserting that its component is ChangeMemberDialogActivity. That is brittle in two ways. A real user touches the words of the row, the hamster textview, and the link row is already exercised the same way, so the test should tap that view. Also, the invitation screen has a tab bar that can start its own screens. If one of those gets queued first, "the next started activity" is the wrong one and the equality check fails even though the picker did open.

So I tap activity_group_invitation_hamster_textview with the existing tap helper. Then I drain shadowOf(invitation).getNextStartedActivity(), which needs a static import of Robolectric's Shadows.shadowOf, skipping intents until one targets ChangeMemberDialogActivity. If the queue runs dry, picker is null, and I assert non-null with a clear message so a missing picker is reported directly instead of failing as a null dereference. The rest of the test is unchanged: it launches the picker and checks that the first list child's tag is the hamster id followed by "|Coco".